The mentor reports screen's filter options are named Reported/NotReported for subjects and Attention for students. That vocabulary does not match the sent / missing / needs help wording the filters should use. They should use those terms consistently, and what each filter selects should not change.

Right now `shown` maps `MrFilter.All` to every subject. `Reported` keeps subjects whose `reports` list is non-empty, and `NotReported` keeps those with an empty list, so the two split the subjects cleanly. `MrStudentFilter.Attention` keeps students by the overall symbol from `getAllMarks().overallOf()` or by having two or more weak skills. The need here is purely about naming. I rename the constants to `MrFilter.Sent`, `MrFilter.Missing` and `MrStudentFilter.NeedsHelp` and keep every predicate exactly as it is. I also update the inline comment so it talks about Sent and Missing. I could relabel only the chip text, but then the code and the UI would use different words, so renaming the constants themselves is cleaner.

Because `when` over these enums is exhaustive, the compiler will point out any reference I miss. That includes the enum declarations and probably the chip wiring, which still need a look. The KDoc above the getter that switches on `studentFilter` still says "needs attention", which is worth revisiting. A test should pin down three things: Sent and Missing together equal All, no subject appears in both, and NeedsHelp selects the same students that Attention did.